The node class used by ObjList is called ObjNode, which says nothing about what it links. The same goes for the other intrusive lists in this UI package. Each node type should be named after the payload it carries, so readers can tell which list owns which node without tracing usages.

Today ObjList is a circular doubly linked list with a sentinel m_head. It holds SpriteLayer payloads in nodes of type ObjNode. The add method links each new node onto the head's right, and get walks leftward from m_head.left, counting until it reaches the index. The name ObjNode is unclear: it does not say the node carries a SpriteLayer. Sibling lists have the same problem, such as IconGroupNode holding a TextLabel and QueueItemNode holding a QueueItem. I'm renaming the node types after their payloads and not after the list. Since the list names themselves are misleading, naming nodes by what they carry gives a stable, searchable convention.

This is a pure rename. The link logic, the left/right walk and the sentinel handling stay exactly as they are. The return type of add, the local in add, the loop variable in get and the m_head field all have to follow the rename. Any caller that stores the node returned by add, or that touches the iterator cursor's type, probably needs updating too. The existing behaviour of get ordering and add return values is what the tests should continue to pin down.